Logging across the app goes through `Logger2`, often imported under the alias `Logger`. This gives the codebase two names for one facade. Every call site, including the 3DS verification result callback, should use `app.logging.Logger` directly so that one consistent logger name is used throughout.

At the moment `VerificationResultLambda` imports `app.logging.Logger2` and calls `Logger2.root.error(...)` when `previousBackStackEntry` is null. In that case it cannot store the `ThreeDSVerification` under "3DS_RESULT_EXTRA". Elsewhere the same class is pulled in as `Logger2 as Logger`, and a fully qualified `app.logging.Logger2.e(e)` also appears. The aliasing is what signals that the intended name is `Logger`. My plan is to switch the import to `app.logging.Logger` and the call to `Logger.root.error`, with the message text left as is.

This file is not the only one. Every importer of `Logger2` has to move together, and that includes the aliased imports, which simply drop the `as` clause. Before I build, I still need to check that `app.logging.Logger` exists and exposes `root`, `warn`, `w` and `e`. Behaviour does not change, because `navigateUp()` still runs whether or not an entry was found. For that reason a clean compile is the main check, and no new test is needed.